The deals hub list and screen layouts bind their `item` variable as a `DealItem`, but the hub now has to show an error state driven by the view model's error display data. The `item` variable should carry that error display model so the layouts can render failures.

Right now `DealsHubListBinding` declares its bindable `mItem`, the abstract `setItem` and `getItem` all against `DealsHubViewModel.DealItem`. `DealsHubScreenBinding` declares the same trio. The error layout I'm adding reads from a `LiveData` of `DealsHubViewModel.ErrorDisplayModel`. Any binding that is handed that model through `item` would fail the cast in `setVariable`. The fix is to retype `item` to `ErrorDisplayModel` across the base class, the getter and the abstract setter. I'm not adding a second variable next to the old one, because that would leave two competing `item` meanings in one layout.

The implementations have to follow. In `DealsHubListBindingImpl`, that means the cast in `setVariable`, the `setItem` override and the local in `executeBindings`. In `RewardsSectionBinding`, I also need to write and read the inherited `mItem` and `mEnabled` fields, not `item` and `enabled`. Callers still passing a `DealItem` probably need a look. A test should bind an `ErrorDisplayModel` through `setVariable(BR.item, …)` and confirm that `getItem` returns it.